The screen that shows goods details sends several network calls: loading the item's details, reloading store addresses after the pickup method changes, adding to favorites, adding to the cart, and recalculating price after a taste change. All of them use request and callback types and methods with short, unclear names such as c_2, d_2, a and b. Nobody can tell a GET from a POST, or which callback hook runs on success and which runs at the end. I want these calls written against the HTTP library's readable request and callback API, with the same behavior. The same cleanup is happening in the other screens.

Today every request on this screen is built from classes named c_2 and d_2 under b.h.c.j, with the c_2 ones typed through a generic a_2. The same method name a does two jobs. Passing a request object such as HomeGoodsDetailsRequest, CartSaveRequest or TasteCalculatePriceRequest sets the API. Passing a callback fires the call. The only thing telling them apart is the overload. The inline anonymous callbacks extend b.h.c.h.a_2, override a(BaseResponse) for the result and b(okhttp3.Call) for completion, and forward completion to a field called i_2. None of these names say what they mean.

From how they are used, c_2 serves the detail load and the store-address reload. That lines up with a GET request. d_2 serves favorites, cart save and the price calculation, which lines up with POST. The a_2 generic base lines up with BaseRequest, the callback base with HttpCallback, a(result) with onSucceed, b(call) with onEnd, and i_2 with the wrapped listener mListener. The neighboring fragments and OfficeDeviceActivity are being moved to exactly these names: GetRequest, PostRequest, BaseRequest, api, request, HttpCallback, onSucceed, onEnd and mListener. So I'll follow the same mapping here, so the whole project reads one way. I still need to check that the constructors accept this activity as the lifecycle owner and that api and request have matching signatures.

I'm keeping each call site's shape instead of reworking how requests are made, for example moving them into a helper. That way each edit is a one-to-one swap and easy to check against the old line. The declared types stay as they are too. Where the code holds an a_2<c_2>, it becomes com.hjq.http.request.BaseRequest<GetRequest>. Where it holds a concrete d_2, it becomes PostRequest. The two imports for c_2 and d_2 get swapped for GetRequest and PostRequest. The base and listener types I'll write fully qualified inline, the same way the other files do.

Some spots need care. The anonymous callbacks in requestPickupData and in the add-to-cart branch override completion and forward it to the inner listener only when one is set. That null check and the forwarding have to carry over exactly, now as mListener.onEnd(e). If the forwarding gets lost, the wait dialog or any other end-of-call handling tied to the listener would stop running. The add-to-cart success handler shows the HintDialog and needs to land on onSucceed, not on a failure hook. With everything named a, it would be easy to map the wrong overload, and another screen in this migration overrides a(Exception) as onFail. The named callbacks GoodsDetailCallback, GoodsDetailEmptyCallback and GoodsDetailErrorCallback are passed in as they are. If they subclass the same base, they probably need the same renaming of their own overrides in their files.

The rest of the file should stay as it is: the order in which showWaitDialog is called before the price request, the builder chains on each request object, and the parsing of the buy quantity from tvBuyNumber. requestPickupData takes a type argument and builds a StoreAddressRequest without using it. I'm not changing that here.

For checks, the file has to compile against the named library types with no leftover reference to the b.h.c package. A test should pin down several things. The detail load and the store-address reload go out as GET. Favorites, cart save and price calculation go out as POST, each with the same parameters as before. A successful cart save shows the confirmation dialog. The end-of-call hook on both inline callbacks still reaches the wrapped listener when it is there, and does nothing when it is absent.